In the full surah view, the automatic scroll to the ayah being played sometimes lands in the wrong place. This happens when playback moves to another text block after a row is bound but before it is laid out. The scroll position should always match the text block that is actually playing, so the reader can follow the recitation.

In the non-first branch of the bind, I copy `playingTextView` into a local `textView` before registering a one-shot `OnGlobalLayoutListener` on `scrollViewfullSurah`. When layout runs, the listener picks which container heights to record from that local. `fullSurahTextOne` records none. `fullSurahTextThird` or `fullSurahTextForth` record `firstSurahHeight` and `secondSurahHeight`, and `fullSurahTextForth` also records `thirdSurahHeight`. Any other text view records only `firstSurahHeight`. The scroll itself reads `playingTextView.layout`, the current value, and `playingTextView` is probably a mutable field. If playback switches blocks between bind and layout, the heights describe the old view while the line offsets come from the new one, so the computed offset mixes the two.

I could keep the snapshot and read `textView.layout` for the scroll too, which would make things consistent. But it would scroll to a block that is no longer playing. Reading `playingTextView` everywhere inside the callback ties both the heights and the layout to whatever is playing when layout actually happens, and the local then goes away. A null layout still means no scroll for that bind. A test should reassign `playingTextView` after the bind but before the layout pass, and check that the recorded heights and the scroll target belong to the same, current view.